The drama screens still write their debug output through the old DebugLog helper in com.obbevel.mygold.utils. That includes the V5 drama fragment, the V4 and VIP fragments, the single-type adapter and the story history fragment. The project's logging is moving to a single utility named Logger, and these call sites should go through it so that there is one logging entry point. Every message, tag and call site should stay as it is. No behaviour of the fragments or adapters should change. Only the logger they call should differ.

In DramaFragmentV5, debug output goes through DebugLog.log with the tag "DramaLog". It logs load-more triggers, the check for whether the SDK has started in loadMoreDramas, the setList reset on a tab switch, history updates, and the item-visibility reporting for the history list, the hot grid and the main list. The other drama screens use DebugLog.logInfo with tags such as "devlog" and "xxq". All of them import com.obbevel.mygold.utils.DebugLog. I want these screens to log through Logger in the same package, so the logging goes through one place.

The change is a mechanical rename of the receiver. In this file I swap the import for com.obbevel.mygold.utils.Logger and replace each DebugLog.log call with Logger.log. The tag and message stay the same. The other files follow the same pattern with logInfo, and there I keep logInfo rather than switching it to log. The method names on the receiver must match what Logger offers. I still need to confirm that Logger exposes both log(String, String) and logInfo(String, String) with the same meaning. I am not changing any message text, including the Chinese strings, so any log filtering people already use keeps working.

I could leave DebugLog in place as a thin delegate and migrate lazily. That would leave two names for the same thing, and this set of fragments is small enough to move in one pass. Whether DebugLog itself is deleted depends on the remaining call sites elsewhere. I'll search the project for any leftover DebugLog references, and only remove the class if none remain. Otherwise the build breaks in files I haven't touched.

Nothing in the control flow moves. The early return when DJXSdk.isStartSuccess() is false still calls reportState, stops the refresh spinner and sets loadingAllList. The visibility reporting in reportChildItem still checks the hot grid only when more than 48 percent of it is visible. The history load still returns early when the header is not visible. The existing oddities stay untouched because they are outside this task. In DramaSingeTypeAdapter, e.getMessage() is called on a @Nullable e inside the log statement. In the V5 fragment, the onLoadMore message still says "onViewCreated" and includes a dangling "hasUseSetDiffNewData = " with no value. I'm keeping the messages byte-for-byte.

One edge case is the order of string building. Arguments such as dramaItem.title and reportKey are concatenated before the call, exactly as before. If Logger gates output on a debug flag, the cost of building the strings doesn't change either way. Another is whether Logger behaves differently from DebugLog in release builds, for example whether it writes to a file or is stripped. That probably matches, but I'll check before assuming the output is identical. The import order puts Logger where DebugLog was, which keeps the edit small.

Testing is mostly compile-level. The project must build with no references to DebugLog in these files, and the import must resolve. A quick run-through should still show the log lines: load more on the V5 list, switch a tab, and open history. They should appear under the "DramaLog", "devlog" and "xxq" tags with unchanged text. If Logger has any unit coverage, a check that log and logInfo forward the tag and message unchanged would pin down the contract these call sites now rely on.